The shared utility tests have grown heavier than they need to be. Several tests pin incidental or near-duplicate details alongside the core rules. I want each test cut back to the cases that define the behaviour, so the suite stays quick to read and maintain while still guarding the essential conversions.

Today convertObjectToDataTypeRules checks eight cases. A null INTEGER becomes 0. A long of 4294967297L comes back as 1 when forced to INTEGER. "yes" becomes false for BIT. "9" parses to 09:00:00 for TIME. "01/10/2005" parses as a DATE. "1/10/2005 3:04 PM" parses as a TIMESTAMP. "noon" is rejected for TIME, and "x" is rejected for NVARCHAR. Several of these overlap. The DATE string walks much the same month/day/year path as the TIMESTAMP one. The "noon" rejection is a second IllegalArgumentException next to the NVARCHAR one. The overflow case pins how a too-large long is narrowed, which reads more like an implementation detail than a rule callers rely on.

I keep one case per rule: the null default, boolean text, a bare hour for TIME, the full timestamp, and one rejected input. The conversion code itself stays as it is. The other test files get the same kind of trimming, probably including the subprocess helper in the args parser test and the extra directory walks in the S3 test. After trimming, every surviving assertion should still pass unchanged.